When saving a new item fails in the Add Items dialog, the window still reloads the table and closes as though the save worked. Whatever was typed is lost and the user gets no message. A failed save should instead show an error and leave the dialog open with its contents, so the name can be fixed and tried again. Relatedly, OK and Cancel only hide the dialog while the window frame's close button disposes it. Every way of closing should behave the same, so that Add can always be opened again.

Right now `init()` does not show the instance Core creates. It builds a second `NewEntryWin` and shows that one, so Core's `newitem` is a fully built dialog that is never displayed. In the shown dialog, OK marshals the entry inside a try. The JAXBException handler only prints the stack trace, and execution then falls through to "XML Saved", the table reset, `Core.readX()`, the `IS_NEW_ON` flip and `setVisible(false)`. A failed save therefore looks like a successful one. OK and Cancel also hide rather than dispose, and they flip `IS_NEW_ON` themselves. The window listener's comment says only disposal through the frame's close button reaches `windowClosed`. So there are two paths that flip the flag, and hidden dialogs are probably never released.

In the catch block I'll show an error dialog with "Could not save the item!" and return before any reload or close, so the typed text stays where it is. OK and Cancel will call `dispose()` and stop flipping `IS_NEW_ON` directly. `windowClosed` then becomes the single place the flag changes, and every close path goes through it. If I kept a manual flip alongside `dispose()`, the flag would toggle twice and the Add button would stop working. `init()` should show `this`, so the object Core holds and its `running` flag are the ones actually in use. `DelEntry` has the same pattern, including a flip inside `delX`, and needs the same treatment. The Core comment describing `init()` should be updated to match.

A test should fill the add dialog with a name that cannot be saved, such as one containing a slash. It should click OK asynchronously, since the modal error box blocks. Then it should assert that the dialog is still visible and the item list is unchanged. Because `windowClosed` arrives as a later event after `dispose()`, the Remove-after-Cancel test has to read `IS_DEL_ON` on the EDT, after pending events have run.